When a composable is restarted through the shared restart lambda, the changed flags of the original call are lost. The constructor takes them as its first argument and then discards them. Each kind then calls its target with only bit 0 forced on. The screens it restarts are ActionContent, CallbackContent, ServerConnectionScreen, SlotContent and TextContent. Recomposition should hand these the same changed flags the original call had, with the force bit still set, so they can skip or recompose their parameters correctly instead of treating every parameter as unknown.

Today ComposeLambdaDispatch accepts three constructor arguments. The first is documented as ignored and is never stored. In invoke, every branch of the switch on kind replaces the incoming Integer with RecomposeScopeImplKt.updateChangedFlags(1) before calling its target. That means a restart always passes a value built only from bit 0 and drops whatever stability and changed information the caller had encoded in the original $changed argument. The call site almost certainly already passes that value as the first constructor argument, so the information is available. It simply gets thrown away.

The fix is to keep that first argument in a field and use it. I'll add a public final int changed, assign it in the constructor, and rewrite the comment to say what it holds. Each branch will then compute updateChangedFlags(this.changed | 1). OR-ing in 1 keeps the force-recompose bit that the old code supplied, so no branch loses the forcing it had. The incoming second argument should still play no part, as it did before, because the stored flags are the ones describing the restarted call. I considered reading the incoming value instead, but it is the restart's own force value, not the original call's flags.

All five branches, including default for TextContent, need the same treatment so no kind silently reverts to the old behaviour. The constructor's callers probably need a look to confirm they really pass their $changed value there. A test should check that a stored changed value is passed on with bit 0 set, for example through an observable target. It should also check that a stored value of 0 still produces the same result as before.